The Bluetooth link code reads the game clock through a different accessor name than the rest of the game, and the sound code uses yet another one. The shared base class now offers a single clock for everything, so these callers should all read time the same way. That keeps the project building and makes sure the Bluetooth timeouts measure time consistently with the game loop and sound timing. Behaviour and timeout lengths must not change.

BluetoothComms reads the clock through GameBase.getTime() in six places. The service-search watchdog treats the search as timed out when the elapsed time is negative or at least 8000 ms. The client connect path waits until a deadline 4000 ms ahead for input to become available, and then checks whether it got data before that deadline. The search start stamps searchStartTime. The cancel path backdates searchStartTime by 8000 ms plus one, so the next frame sees a timeout. SoundManager does the same job through GameBase.now(). The base class I'm settling on has one clock accessor, currentTime(), which the new game loop in AppState already uses for frame pacing. So every caller should switch to that name rather than keep aliases, which would leave three names for one thing. The arithmetic and constants stay exactly as they are; only the source of the time value changes.

The main constraint is that searchStartTime and the deadlines are always compared against values from the same clock. If I converted only some call sites, differences could come from two sources. That is why I change all six uses in this class together. The negative-elapsed guard stays as it is. SoundManager gets the same rename. Other callers of the old names probably exist and still need a search so the build is clean. A test should check three things: a service search with no reply is cancelled after about 8 seconds, a cancel request makes the very next frame take the timeout branch, and a client connection with no response gives up after about 4 seconds.